Row and element components accept event callbacks and image loaders through a mix of similar but separate types, such as EventCallback, UnaryFunction, RowEventListener, ArtworkImageLoader and ArtworkLoader. Unify them on one callback type and one image loader type, so that any component can be wired the same way from the shared rendering interfaces.

Each component overrides onEvent from RowComponent or ElementComponent, but the parameter types differ from one class to the next: EventCallback here, UnaryFunction or EventConsumer elsewhere. Constructors also take either ArtworkImageLoader or ArtworkLoader. That split probably keeps the interfaces from declaring one shared signature, so callers cannot treat the components the same way. I will make onEvent take kotlin.jvm.functions.Function1 everywhere and have constructors take ImageLoader. In MultiArtistRowViewHolder, the callback goes straight into RowClickListener. The constructor passes imageLoader into ArtworkViewContext, so I still need to check that RowClickListener accepts a Function1 and that ArtworkViewContext accepts ImageLoader.

Some classes store the callback in a field typed as the old interface, or hand it to helpers such as ClickEventDispatcher2 that may still expect the old type. There I adapt with callback::invoke rather than retype every helper, which keeps this change contained. The image loader API also changes: into becomes loadInto. The interface declarations themselves must change along with all of this. A test should check that tapping the secondary view still delivers an event through the Function1.